The push-list screen (and several sibling activities) use method names that do not match what the methods do. The page loader is called applyStatusBarPadding and the view setup is called bindSearchListeners. Rename them to describe their real jobs, so the code can be read and maintained without guessing.

In TuisongActivity, onCreate calls bindSearchListeners and then applyStatusBarPadding. The first sets the title to "小酷推送", shows the back button and wires click handling. The second sets loading and requests the current page of pushes, which is what its Javadoc "加载推送列表" says. Neither name fits. The same two names are reused across many activities for unrelated work, such as picker dialogs, status updates, theme and config loads, and record paging. So each site needs a name based on its own body, not one shared rename. Here that gives initViews for the setup and loadTuis for the loader.

The loader is package-private and final because PagingScrollListener calls it when scrolling reaches the top, so that caller has to be renamed too. Other callers in the package probably need a search as well. Behaviour should not change: the call order in onCreate and the paging rules stay the same. A check only needs to confirm the build compiles and the list still loads and pages.